Setting a gallery picture as wallpaper from the photo-detail screen leaves things behind. If copying the picture to a file fails, a half-written file stays on disk and could later be offered as the wallpaper, and the user gets no feedback. Asset streams and a media query cursor are also never closed. Failures should be reported to the user, and nothing should be left open or half-written.

In this content activity, the picture is first copied to `pictureFile`. When that copy throws an IOException, the catch block only prints the stack trace. The truncated file stays where it is, and the user is not told. I'll delete `pictureFile` in that catch and show a long Toast with `R.string.failed_to_set_wallpaper`. The string resource probably needs to be added if it doesn't exist yet. Further down, the code queries MediaStore for an existing URI and falls through to building the ACTION_ATTACH_DATA intent, but the cursor is never closed. I'll close it, guarded by a null check, before checking `uri`.

The two direct-set paths open an asset with `assetManager.open(path)` and pass it to `wm.setStream(is)` without ever closing it. I'm wrapping setStream in try/finally so the stream closes even when setStream throws. The outer catch on IOException still handles the error as it does today. A try-with-resources would be neater, but the project's minimum API level still needs a look, so I'm keeping the explicit finally to match the surrounding style. The grid activity's export and asset paths have the same problems and get the same treatment alongside this. A test should check that a failed copy leaves no file behind.